The login screen has three robustness problems. First, the privacy dialog is shown 500 ms after creation even when the activity has been backgrounded in that window, which can show a dialog after state is saved and crash. Second, the JiGuang SDK debug logging and debug mode are switched on for every build, including release, so production builds print verbose SDK logs. Third, when pre-login succeeds after the activity was recreated, the one-click auth call can target a stale fragment instance instead of the one actually on screen. All three should behave correctly.

Right now onCreate launches a coroutine in lifecycleScope that waits 500 ms and then calls showPrivacyDialog directly. lifecycleScope cancels the coroutine when the activity is destroyed, but it does nothing about the activity being stopped. If the user leaves during that delay, the dialog is shown after onSaveInstanceState. Wrapping the call in withResumed from androidx.lifecycle suspends until the activity is resumed and runs the block then, so the dialog appears when the user comes back. I prefer this to checking lifecycle.currentState by hand, because that check would simply drop the dialog. It is also better than repeatOnLifecycle, which would show the dialog again on every resume.

After consent, the code hard-codes JConstants.CMD_TO_PRINT_ALL_LOG, JCoreInterface.setDebugMode and JVerificationInterface.setDebugMode to true. I'll compute one sdkDebug flag from ApkType.getApkType(). It is true only for "develop" or "test", matching how the file already uses the apk type for the test mark. Any other or unknown type turns logging off.

In the preLogin callback, code 7000 casts fragmentList[0] to OneClickLoginFragment and calls showLoginAuth. After the activity is recreated, FragmentStateAdapter restores its own fragments through supportFragmentManager, so the instance in fragmentList is probably not the attached one. I'll look up the first OneClickLoginFragment in supportFragmentManager.fragments and fall back to fragmentList[0] if none is attached yet.

Tests should cover three things. Backgrounding the activity within 500 ms must not show the dialog until it resumes. A release apk type must leave all three SDK debug switches false. After a configuration change, a 7000 result must reach the attached fragment.